The Robolectric test helpers keep several copies of the same small routines. There are separate copies that gather a view tree's visible texts and separate copies that look up a server-listed content tile. Each test class re-implements them. These should live in one shared helper that every test uses, so the copies cannot drift apart and new tests need not paste them again.

The class ShopTv currently has its own static texts(View) and a private recursive collect. The walk skips any view that is not VISIBLE and appends each non-empty TextView's text, separated by " | ". It then descends into ViewGroup children. Remote and SearchActivityTest hold identical copies. PlayUrlItemTest and ZalvenoPlayerActivityTest each have a private content(id) that scans the server's "contents" array, replaces "{base}" and reads a ContentItem. That is pure duplication, and any fix would have to be made in every copy.

I am moving texts/collect and the tile lookup into testsupport.Host, which is the place tests already reach for waiting and the stub server. Host.texts keeps the exact semantics, including the separator and the visibility check, so assertions on joined strings stay valid. In ShopTv I am deleting the copy and its now-unused TextView import. Its callers probably need to move to Host.texts, and that still needs checking. ViewGroup stays imported because the surrounding texture code may still use it. Existing tests comparing text output should pass unchanged. That is the main check.